InsertTextElementCommand still works on the old text object and fragment types (TextObject2 and TextFragment). The rest of the report-definition editing code, such as the other text commands and ParagraphList, is moving to the report definition model's TextObject and TextElement. As long as this command keeps the old types, callers holding the new text object cannot build it, and the elements it appends do not match what the paragraph code now creates. The command should accept the new text object and insert the new element type.

Today InsertTextElementCommand takes a TextObject2 in create and in its private constructor. In redo it casts getTarget() back to TextObject2, gets the ParagraphList through getSections(), checks the paragraph index at run time, and appends a new TextFragment built from text_, element_ and textFlags_ to the chosen paragraph. Sibling commands (TextColourCommand, InsertTextCommand2, ChangeTextFontColourCommand) now take com.jalrolor.reports.reportdefinition.TextObject. ParagraphList.appendText now builds com.jalrolor.reports.reportdefinition.TextElement. So this command is out of step in both its target type and the element it creates.

I will use the same fully qualified names the siblings use. I could add an import instead, but that would be inconsistent with the siblings and could clash with a same-named type in the current package. The signatures of create and the constructor change, the cast in redo changes, and the appended fragment becomes a TextElement with the same three arguments. I am assuming its constructor accepts those arguments the way TextFragment's did, as ParagraphList's use of (String, properties, int) suggests. The null checks in create and the run-time index check stay as they are. I still need to update every caller of create so it passes the new TextObject. A test should insert text into a paragraph of the new TextObject and check that a TextElement with the given text is appended. It should also check that an out-of-range index is still rejected when redo runs.